Tapping a search-history entry in the mall search opens the results screen for that term. Nothing checks that this results screen actually loads the channel's goods and pages further items when scrolled. A regression here would go unnoticed. The history-tap path should be pinned with a check of the result list contents after paging.

Today the `results` helper in the search test takes the `Activity` and the term. It fetches the next launched `Intent` and asserts that it targets `SearchMallsResultActivity` with the right `SEARCH_TEXT` extra, then throws the intent away. So the history-tap case only proves navigation and never what the results screen shows. To check the results list, I need that intent to start the activity, so I'll have `results` return it. Existing callers that ignore the value are unaffected. This is lighter than calling `resultsOf`, which probably performs its own search flow rather than reusing the intent already produced by the tap.

With the returned intent I'll start the activity through `open`, grab the `search_result_main_lv` `AdapterView`, and trigger loading more with `more(lv, 20)`. Then I'll assert that `items(lv)` holds 26 entries, labelled as the channel's goods. That count depends on the fake backend's data for "浙江卫视", which I should double-check with the other test fixtures. After that, the hot-search tap assertion continues as before.